Fragments across the app call endLoading2() to stop the loading indicator. It is an unclear, numbered name, and it sits next to the plainly named endLoading(). Every fragment should stop its loading indicator through the single, plainly named endLoading() call. That way nobody has to wonder which variant to use, and the numbered name can eventually go. Behaviour must stay the same: loading should still end at the same points.

In RegisterMailFragment, endLoading2() is called in several places. One is in the click handler, right after the duplication check is started and before requesting is set to true. The others are in the success and failure callbacks of the duplication check and of the auth-code issue task. In the failure callbacks the call comes after the getSejApplication() null guard and before the not-authenticated branch. Many other fragments do the same in onResponseSuccess, onResponseError or onNetworkError. These include TopicsTabFragment, HomeFragment, NewsListFragment, CampaignFragment, the introduction fragments and SerialCodeFragment's onPageFinished. The doc comment in ProductTabFragment names endLoading2 too.

My plan is a straight rename of every call site to endLoading(), keeping each call at exactly the same spot and in the same order relative to super calls and guards. Before relying on that, I still need to check in BaseFragment that endLoading() really does what endLoading2() did, so this is a pure rename and not a behaviour change. If the two differ, the methods should be merged first. I also have to update the ProductTabFragment comment and search the rest of the project for any remaining endLoading2 callers. A test should confirm that after each success and error path in RegisterMailFragment, the loading indicator is hidden.